The drawer list adapter has two places that swap in a new set of rows: the one that fills in the test entries ("Topic Test", "Part Test", "Full Test") and the one that fills in exam names when the list expands. Each carries its own copy of the code that tells the RecyclerView what changed. I want that bookkeeping to live in one place so the two paths cannot drift apart. The notifications each path sends must stay exactly as they are now.

Today both methods in DrawerListAdapter clear navDrawerItems, refill it, and then run the same three-step sequence by hand. They call notifyItemRangeChanged over the first Math.min(oldsize, navDrawerItems.size()) rows. If oldsize is greater than the new size, they call notifyItemRangeRemoved from the new size. Otherwise they call notifyItemRangeInserted from oldsize. Only the first copy carries the explanatory comment. If someone later fixes one copy, for example to send only the changed range, the other copy would quietly keep the old behaviour.

I'll pull the sequence into a private method that takes oldsize and reads the current navDrawerItems. Both refill paths will call it after their loops. Passing oldsize in is the right shape, because each caller has to capture the count before clearing; the helper can't recover it afterwards. I'm keeping the arithmetic as it is, including the equal-size case, which falls into the insert branch with a count of zero. The comment moves onto the helper. A test should check that the sequence of notifications matches the current code for three cases: a shrinking list, a growing list, and a list of the same size. It should do this on both paths.